The shared test fixture that starts a local backend and wires the app's modules against it exposes the Application under the name `app`. Feature tests usually hold the fixture itself in a variable called `app` and enter it with `with(app)`. Inside that block, `app` and `this.app` mean different things, so tests have to write `this.app` to reach the Application. That is easy to misread and easy to get wrong. The fixture's Application should have a name that cannot be confused with the fixture, so feature tests read clearly. Nothing about how the fixture behaves should change.

InitBackend exposes the Application from ApplicationProvider as a public property named `app`. It passes that property to the network, repository, database, domain and encrypted-preferences providers, and to FirebaseApp.initializeApp. InitFeatureTest runs its bodies inside `with(app)`, where the outer `app` is the fixture, so it has to write `this.app` whenever it needs the Application: for G83InAppBrowserViewModel, for Shadows.shadowOf when granting location permission, and for ConstModule.provideFeatureInitConst. One name meaning two things, separated only by `this.`, is a trap for whoever touches the test next.

I could rename the fixture variable in the test instead. But the Application property is the one with the misleading name, and it is handed to providers that take a context anyway, so renaming the property to `context` fixes the ambiguity for every future test and not just this one. Every use inside InitBackend has to follow: the NetworkConst delegation, provideRepositoryConst, provideSevenNowDatabase and its provideDatabaseConst, provideEncryptedSharedPreferences, provideDomainConst and the Firebase init. The `this.app` references in InitFeatureTest become plain `context`. Any other test that reads the fixture's `app` property probably needs the same update. I still need to search for those before building.

While I'm in the address-map test, I also want it to stop panning before the map has settled. It currently waits only for the MapView to exist, then moves the camera. I'll name the start and end points and wait until `centerLatLng` equals the starting location before moving. That makes the test check that the map opens where the person stands, and not only that it ends up at the panned location. The final assertion should still pin the latitude and longitude sent to the address input to the panned point, plus the expected postal code and nearest store.